The verification-code dialog in the phone input flow on the user info screen sets its input type as a bare number, 3, which readers cannot understand without looking it up. It should say which keyboard type is meant, so the dialog's intent is clear and easy to maintain, with no change in behaviour.

In `PhoneInputAction`, the second dialog asks for the verification code. It passes `inputType = 3`, along with hint "验证码", `maxLength = 4` and `allowEmpty = false`. The value 3 equals Android's `InputType.TYPE_CLASS_PHONE`, so the dialog already shows a phone keypad. The only problem is that the literal hides that meaning. I will replace it with the named constant and add the `android.text.InputType` import. Behaviour stays exactly the same, because the value is identical.

I also considered `TYPE_CLASS_NUMBER`, which would fit a 4-digit code more closely. That would change which keypad the user sees, though, and this task is only about readability, so I keep the phone class. Other places in the dialog builder or this file may pass raw input-type numbers too. They probably deserve the same cleanup, but they need a separate look. No new test is needed. A quick check that the code dialog still opens the phone keypad is enough.